The affirmations store can add and list affirmations, but an existing affirmation can't be edited or removed. The rest of the app expects to change an affirmation's title or scheduling, or drop it entirely, and to know whether a stored row was actually affected. The store also still uses Room's older utility helper classes, while the surrounding storage code is moving to Room's top-level utility functions. We want editing and deleting affirmations to work, with the affected row count reported back, and the affirmation storage brought in line with the rest.

Today AffirmationDao reads rows through DBUtil.query and looks up the roomId, title and scheduledWorkId columns with CursorUtil.getColumnIndexOrThrow. It writes through insertAdapter inside a begin, setTransactionSuccessful, endTransaction block. It already holds an updateAdapter and a deleteAdapter, but nothing calls them, so there is no way to change or delete an affirmation. The circle and gratitude storage are switching to the top-level androidx.room.util query and getColumnIndexOrThrow functions. I'll move this class to the same functions. The call arguments stay the same, so the read logic and the presized result list don't change.

For the writes, I'll add updateAffirmation and deleteAffirmation, each returning an Int. The two differ only in which adapter they use: both cast it to UpdateDeletionAdapter and call handle. So I'll share one private helper instead of copying the transaction block twice. CircleDao.updateCircle writes the block out inline, and I could do the same, but a single helper keeps the assertNotSuspendingTransaction guard and the commit order identical for both. The helper reads the count inside the try, marks the transaction successful, and returns. The finally block always ends the transaction, so if handle throws, nothing is committed. The helper takes Any? because that is how the adapter fields are typed here. The casts are probably fine, but it's worth checking that both fields really hold UpdateDeletionAdapter instances.

Callers may need to handle a count of zero when the affirmation's roomId matches no row. Tests should cover four cases. Insert, then update, and check that the count is 1 and a reload shows the new title. Delete and check the count is 1 and the list is empty. Check that an update or delete for an unknown roomId returns 0. Check that calling either method inside a suspending transaction throws.